Cover images in the book lists (catalogue, rank, discover, search, read records) pass raw numeric IDs to Glide as the loading placeholder and error images. These break silently when resources are regenerated. The holders should refer to the cover-loading and cover-error drawables by name, so the covers keep working across builds.

Right now CatalogueItemHolder hands Glide the literal integers 2131231005 and 2131231004 as its placeholder and error drawables. Those are compile-time resource IDs baked in as numbers. Any change to the resource set can reassign them. When that happens the cover shows the wrong image, or fails to resolve at load time. The same two literals appear in every cover-loading holder and in DiscoverPagerAdapter, so I will fix them all together rather than leave some stale. I am assuming the placeholder maps to the loading drawable and the error value maps to the error drawable. That is worth confirming against the resource table before I commit.

The fix is to reference R.drawable.novel_cover_loading and R.drawable.novel_cover_error. In this holder that means importing com.priviren.heiheinovel.R. The rest of the Glide chain, the casts and the crossfade transition all stay as they are. I could pull the options into a shared helper, but that is a separate refactor. I will also need to check that both drawables exist under those names. A test should render a holder with a bad URL and confirm the error drawable appears.